The sub-entitlement rows under a claim entitlement don't look like the card's own row. The end date shows as the raw stored value with no label. The amounts show the raw remaining and total strings joined with the currency. When the remaining amount is "no limit" or "nan", the row shows something like "SGD no limit / …" instead of the readable label the main card uses. These rows should show a labelled, human-readable end date and properly formatted amounts, and should fall back to the same fixed label for "no limit" and "nan", so users see consistent information.

Today SubClaimEntitlementsContent renders each sub-entitlement's type, then `sub.getEndPeriodDate()` verbatim when `showDate` is set and the value is non-empty. When `showAmount` is set, it concatenates `assignmentCurrency`, `sub.remainingAmount`, " / " and `sub.totalAmount`. The KDoc already claims these rows match ClaimEntitlementCard's own row, but the card's row formats its date and amounts. These rows pass the strings through untouched, so the doc and the behaviour disagree.

For the date I keep the non-empty check but read `getEndPeriodDate()` once into a local. I format it with `DateTimeUtils.formatIsoDateTimeOrDefault` using the "dd MMM yyyy" pattern and `RosterFormOptions.singaporeZone`, and wrap the result in the labelled string resource via `String.format(stringResource(...))`. The "OrDefault" helper should cope with a value that isn't ISO, though I still need to check what it returns in that case. The resource ids are bare integers, and I'm reusing whatever the card uses, so I should confirm that 2131953276 really is the end-date label with a single format argument. Otherwise `String.format` will produce odd text.

For the amount I test `remainingAmount` against "no limit" and "nan", ignoring case. If it matches neither, I format both remaining and total with `ComposeAndroidUtils.formatNumberForCountry(..., null)`. If it matches either, I show the fixed string resource 2131952654 and drop the currency and total. Passing null as the country is deliberate, because this composable receives no country. I note that in the KDoc so nobody expects locale-specific grouping here. Only `remainingAmount` is checked. A "no limit" total paired with a numeric remaining value would still go to the number formatter, so it's worth checking how `formatNumberForCountry` handles non-numeric input. Adding a `stringResource` import and the three helper imports is the only other change in this file.

A test should cover three things. First, a numeric remaining and total render as the currency followed by both formatted values. Second, "No Limit" and "NaN" in any case render only the fixed label. Third, an ISO end date renders through the label in "dd MMM yyyy" form, while an empty date or `showDate` false renders no date line at all.